In the reconciliation unit entry editor, opening the keypad for a unit that has no backing entry crashes, because the keypad is seeded from the entry and the result is written back to it. The editor should still open the keypad, accept a value and update its display.

When the editor is clicked, it lazily creates a KeypadDialog and seeds it with entry.getValue().toString(false). After the dialog returns, it parses the value, stores a new Price in this.value when entryValue is non-negative, and unconditionally calls entry.setValue(this.value) before updateText(). If entry is null, both the seeding and the write-back probably throw. The editor already keeps its own value field, which gets reassigned from the dialog and presumably drives updateText, so it can act without an entry.

I'll seed the dialog from value.toString(false) instead of going through the entry, and guard the write-back with a null check so that only an attached entry is updated. I'm not adding a guard around the whole handler, because a detached editor should still be editable. I still need to check that value is always non-null at construction, or the seeding moves the crash. A test should pin down that a null-entry editor accepts keypad input and shows it, and that a non-null entry still receives the new Price.